The person list item layout has no way to display a person's statistics. Its binding exposes only the view fields: the checkbox, avatar, mobile phone, node name and duty views. The list row should be able to bind a per-person statistics object from the work model so these figures show up in each item.

PersonItemBindingBase is the abstract data-binding base for the person item layout. Right now it holds only the view references passed to its constructor: checkbox, avatarView, mobilePhoneView, nodeNameView and dutyView. It declares no data variable, so the layout cannot bind a statistics object. The plan is to declare a `<variable>` in the layout XML typed as com.wellalin.task.work.model.PersonItemStatistic. The binding base then needs a matching protected field, mPersonItemStatistic, plus the import. This follows the usual generated-binding pattern.

Probably the base also needs an abstract setter and a getter. The concrete implementation then has to store the value, mark dirty flags and push the fields into the views in executeBindings. The layout expressions and the adapter that inflates the item both need a look: the adapter must call the setter for each position. A null statistic on recycled rows should leave the views empty rather than crash. A test should bind a known PersonItemStatistic and check that the expected text appears in the row.